The use case that works out which SRC.LITE functions a device supports, and which of them are active, no longer fits the rest of the code. Its types and operators have unclear short names, and the feature-set type and repository reads it uses are out of step with what the neighbouring SRC.LITE use case and view model now use. It should read the supported features and the current feature settings from the repository and combine them into the same supported/activated config as before, so the function-selection screen keeps showing correct checkboxes.

Today `buildUseCaseObservable` returns a `zv9<SrcLiteSupportedFeaturesConfig>`. It calls `repository.getSupportedFeatures()`, maps the result with `z0`, and pairs it through `N1` with `getActivatedFeatures()`. The pairing is done by a plain Kotlin lambda that calls `source(srcFeatures, activeFeatures)`. The supported result arrives wrapped in a `j61<FeatureSet>`, and it is unwrapped with `b()` before `featureList` is read. What these short names are is unclear. Read in context, they behave like an RxJava Observable, map, a zip, and an optional holder. The feature type is `FeatureSet.Feature`, while the sibling `SrcLiteUseCase` now reads `getFeatureSettings()` and treats `HeatingFeatureSettings` as the supported-features type.

I'll move to `io.reactivex.Observable`, with `map` and `zipWith`, and import `Feature` from `HeatingFeatureSettings`. On the repository side I'll read `getSupportedFeatures2()` for the supported list and `getFeatureSettings()` for the activated set, which matches what `SrcLiteUseCase` now calls. `zipWith` comes in RxJava 2 overloads that take Java interfaces, so I'll wrap the lambda in `BiFunction` rather than pass a bare Kotlin lambda. Otherwise the overload can't be resolved. The supported extractor takes an `Optional<HeatingFeatureSettings>`, reads `orNull()?.features`, and falls back to `emptyList()`. That keeps the documented rule that a null result means no supported features. I'll also give it an explicit `Collection<Feature>` return type so the zip's parameter types stay fixed.

A test should pin down three things. An empty Optional yields an empty supported list. Supported [A, B] with activated [B] yields a config that the view model maps to Header, A unchecked, B checked. The zip emits one config per pair of upstream emissions. I still need to check that both repository methods exist with these return types.